In direct delivery, a delivery photo taken from an order's sign dialog is uploaded with the wrong order number. It always carries the first order number in the request data, not the number of the order actually being signed. Photos must be filed under the order they document so each delivery's record is correct.

Today uploadImage only sends the photo when info.getIds() holds exactly one id, which matches the single-order mode of signDialog. It pairs that id with dataReq.getInorders().get(0).getOrderNo(). That order number has no tie to the selected id, so when the signed row is not the first entry in dataReq, the photo is filed under another order. The id is already right. Only the order number has to come from the same row.

My fix is to search mAdapter.getData() for the IdentityInfo whose getId() equals the selected id and take that row's getOrderNo(). I prefer this to reordering or filtering dataReq because the adapter rows are what the user actually clicked. If no row matches, orderNo stays null and is passed to toRequestBody. I should check how toRequestBody handles null, though a match is probably always there since the id comes from those rows. The test should open the sign dialog on a row that is not the first, attach a photo, and assert that the gateway stores exactly one photo for that row's id, with orderNo equal to that row's order number.